Several composable lambdas declare their padding and interaction-source parameters with the opaque types `t.k0_2` and `s.m_2` instead of Compose's `PaddingValues` and `MutableInteractionSource`. Callers holding the real Compose objects cannot pass them without odd conversions, and the signatures hide what each argument is.

These parameters, fields and casts should use `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.interaction.MutableInteractionSource` directly. The lambdas should keep their current behaviour, including which slot each value is stored in and read back from. This makes the code readable and lets it link against standard Compose types.

Today `ComposableLambda` takes `paddingValues` as a `t.k0_2` in the id-3 constructor and stores it in `first`, with `sizeState` in `second`. In `invoke`, case 3 casts `first` back to `t.k0_2` before `checkNotNullParameter` and before handing it to `OutlineDrawLambda`. Case 2 casts `second` to `t.k0_2` when building `z.b_2`. Case 0 casts `first` to `s.m_2` for `i5.g_2.h`. These names are unclear, and they stand where Compose's `PaddingValues` and `MutableInteractionSource` belong. `g_2.h` is even documented as foundation's pressed-interaction effect.

I am changing types only, not layout. The constructor still sets `classId = 3` and keeps the padding in `first`, because case 3 depends on that exact placement. I will not add an adapter or wrapper between the two type families. That would create a second conversion point that every cast site has to remember. A direct rename keeps each cast naturally in step with its constructor. The `flags | 1` handling and the `x.x0_2.V0` calls stay untouched.

The same types run through other classes, and a cast that disagrees with a stored type only fails at runtime, so everything has to move together. `g_2.h` needs `MutableInteractionSource` as its first parameter, or case 0 stops compiling. `ThemedContentLambda`, `BottomBarLambda`, `ListItemLambda` and `InputChangeHandler` carry the same values in fields and constructors. `ThemedContentLambda`'s doc comment about `$interaction` also names the type, so I'll update it. `BottomBarLambda` still takes an `s.l_2` interaction source. That is probably a different type from `s.m_2`, so I'll leave it alone but it deserves a separate look. Whatever `ThemeKt.ThemedContent` and the `z.b_2` constructor accept must also line up, and I still need to check those.

A test should construct `ComposableLambda` through the id-3 constructor with a real `PaddingValues` and a `MutableState` holding a size. Invoking it should not throw a `ClassCastException`, and the padding should reach the draw lambda intact. Similar tests for case 0, with a `MutableInteractionSource`, and case 2, with a `PaddingValues` in `second`, would pin the remaining casts.